In the detail image list, a downloaded image sometimes lands in the right row but takes a size from a different image, or the resize crashes. Each image should be shown at full screen width, with its height set by its own bitmap's aspect ratio.

When the async load finishes, the callback finds the row's ImageView by looking up the url tag on listview and sets the bitmap on it. It then reads the dimensions back from holder1.img's drawable and sets the new layout params on holder1.img. Because views are recycled, holder1 is probably the holder captured when the request started, and that holder may now belong to another row. So the height comes from whatever that view holds. The cast to BitmapDrawable can also fail, or getDrawable can return null, if that view holds a placeholder or nothing at all.

The callback already has both the loaded bitmap and the matching imageview, and both are null-checked. I will compute the scale from bitmap itself and set the LinearLayout.LayoutParams on imageview. That way the size always matches the image that was just placed. A test should load a non-square image into a recycled row. It should check that the view's width equals the screen width and that its height is the bitmap's height-to-width ratio times that width.